The DNS strategy's cache can't be reached from the rest of the networking code, and its fallback IP pool is an untyped list. So the new cached HTTP DNS resolver can't use the configured fallback servers cleanly, and other components can't reach the resolver. Both should work.

Right now `DnsStrategy` keeps `dnsCache` private, so Java code elsewhere has no getter or setter for it. `DnsConfig.ipList` is declared as `ArrayList<Any>`. The new `DnsCache` resolver builds its HttpDns config by handing `config.getIpList()` to `builder.servers`. That field probably expects `NetworkListener` entries, so an `Any` list would force unchecked casts on the Java side and let wrong element types slip through. I will type `ipList` as `ArrayList<NetworkListener>` and import that class, so the pool matches what the manager consumes.

For the cache, I will simply drop `private`. The Kotlin property then exposes a getter and setter to Java, which is lighter than writing an accessor by hand. Other code, probably the part that reacts to connection failures, can then reach the instance and call `updateConfig`. The rest of the class stays as it is. Whoever fills `ipList` still needs a look so it builds typed entries.

A test should check three things. Reading the pool through `getIpList()` yields the typed entries. A second `updateConfig` call reuses the existing `dnsManager`. With a null config the manager stays disabled, so `lookup` falls back to `Dns.SYSTEM`.